When the splash screen is created again in the same process, the cross-platform, SDK ad and video ad lists are filled a second time, so every entry shows up twice. The splash also stays in the back stack after it has sent the user on, so pressing Back returns to it. If the splash is closed during its wait, the delayed navigation still fires and opens the next screen anyway. A failure with no message can also break the error logging. The splash should start clean each time, leave when it hands off, and stop navigating once it is gone.

Right now the response callback in SplashActivity appends hotlinks, cross-platform data and video ads onto static lists: Common.crossPlatformData, Common.sdkAdData and AllAdsKeyPlace.videoAds. Nothing empties them first; the comment says so outright. Those lists are static, so they outlive the activity. A second splash in the same process, say after a relaunch while the process is still alive, puts the same entries on top of the old ones. Clearing all three at the start of the try block, before anything is added, gives each response a fresh set. I put the clear inside the try so it happens only when a response comes back. A failure keeps whatever an earlier run left, which is probably better than showing nothing.

callHome posts a Runnable with a brand-new Handler and a 6000 ms delay. Nothing holds that Handler, so nothing can cancel the callback. If the user leaves the splash during those six seconds, the Runnable still runs and starts ActivitySkip or MainMenuActivity from a destroyed activity. I want the handler kept as a field, posted through that field, and cleared with removeCallbacksAndMessages(null) in onDestroy. A flag checked inside run() would also work, but it keeps the destroyed activity alive for the full delay. Removing the callback is simpler and drops that reference too.

After startActivity the splash is never finished, so it sits under the next screen and Back leads to it. Calling finish() at the end of run(), after whichever startActivity branch runs, fixes that. Because run() only runs if onDestroy has not cleared it, finish() is never called on an activity that is already gone.

onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e may not accept a null message, so the failure path could throw before callHome is reached and the splash would stall. Wrapping it in String.valueOf keeps the log line and always reaches callHome. I should also update the comments near the video-ad loop and the hotlink section, since they still describe the old append-only behaviour.

A test should build the splash twice against the same stubbed response and check that crossPlatformData, sdkAdData and videoAds hold one copy of each entry, not two. A second test should destroy the splash before the 6 s wait ends, advance the looper, and check that no activity was started. A third should let the delay run and check that the next activity starts and the splash is finishing. It is also worth checking that a failure whose Throwable has a null message still leads to navigation.